The options ("More") screen test suite checks that the application settings row opens the settings screen in a dedicated test, and checks the same navigation again in the broader test that walks every row for a logged-out user. Fold that check into the broader test so the suite stays lean and each row's destination is asserted in one place.

The dedicated test, applicationSettingsRowOpensTheSettingsScreen, opens the More screen, clicks the row labelled by R.string.options_application_settings_label, and asserts that the next started activity is ApplicationSettingsActivity. Meanwhile everyRowOfALoggedOutUserOpensItsScreen already clicks each row and records what it opens in a map, opened. At the end it only asserts that no entry is null. It never checks which screen a given row leads to, so it overlaps the dedicated test without pinning the destination.

I'll delete the standalone test and add one assertion after the null check. It looks up the settings label in opened, using activity.getString on that resource, and expects ApplicationSettingsActivity's class name. This assumes the map is keyed by row label text and holds the started component's class name. That is probably how the loop fills it, but I should confirm before relying on it. The null check stays as it is, and the controller is still torn down before the assertions, which is fine since they only read the map.